The login-to-home navigation action implements an unclear interface, `F_2`, through oddly named methods, and it takes its destination id from the presentation module's R class. It should work as a standard Jetpack Navigation direction with the correct app resource id, so that NavController can navigate with it directly.

Today `LoginToHomeAction` implements `u2.F_2`. It returns the action id from `getActionId()` and builds its argument Bundle in a method named `b()`. The Bundle is filled by model type: if `lastDelivery` is neither Parcelable nor Serializable, no key is written. The id comes from `com.gardato.pro.presentation.R`. I want the class to implement `androidx.navigation.NavDirections`. Kotlin exposes that interface as properties, so `actionId` becomes an overridden val and `arguments` becomes a val with a getter. I move the existing body into that getter unchanged, which keeps the skip-on-unsupported-type behaviour. The R import switches to `com.gardato.pro.R`.

`LoginToSetPasswordAction` gets the same treatment, and there `navigationFlow` still throws on an unsupported type. I still need to check how callers use these classes and whether the other direction classes need the same move. A test should check that `actionId` equals the expected id, that a Parcelable or Serializable `lastDelivery` ends up in `arguments`, and what happens when it is null.